When a channel or group is opened, the app never asks the server for that chat's full info. The screen therefore lacks details such as pending suggestions and the choice of sending as one of my channels. Opening a chat should request and store that full info.

Today the protocol class has no request for a chat's full info. It also cannot express the reply, which carries a ChatFull together with chats and users. MessagesController already has putChatFull, which posts chatInfoDidLoad, but probably nothing on the network side feeds it. I need two requests. channels.getFullChannel takes an InputChannel and covers supergroups and broadcast channels. messages.getFullChat takes a plain chat_id and covers basic groups. I also need the messages.chatFull result type with full_chat, chats and users. The request classes follow the existing TLMethod pattern, like TL_channels_convertToGigagroup: writeNullable for the channel and writeInt64 for the id.

The reply's parsing still needs a look. I have to make sure the result constructor gets recognized when deserializing. The controller then picks the request by ChatObject.isChannel. On the UI thread it stores users and chats before the full info, so listeners can resolve the peers. Tests should confirm that opening a broadcast channel and a megagroup each sends getFullChannel with the right channel_id. They should also check that send-as from the picked channel comes back.